The freight invoicing options screen (Opções Faturamento Transp) lets users set the CT-e environment, the layout version and the financial data for advances to aggregated carriers. It offers no way to choose which Business Intelligence report prints the DACTE. The DACTE print screen (ImpressaoDacteBIFrame) needs that choice. Users should be able to pick the BI on this screen, see it again when the record reopens, and clear it. Once the options are saved, other screens should use the new BI and version right away, without restarting the application.

Today the frame edits the entity's environment through grupoAmbiente, with rdbProducao and rdbHomologacao. It also edits the CT-e version in pnlVersaoCTe, a SearchEntityFrame backed by the VersaoCTe DAO, and five search panels grouped under pnlAdiantamento for advances to aggregated carriers. The layout is a single GridBagLayout column. The version sits at row 4 and the advance panel is the last row at 5, taking the remaining weight. The value object apparently already carries a BI for the DACTE, exposed as getBiDacte/setBiDacte. The DACTE print screen reads it, but nothing on this screen lets anyone set it.

I am adding another SearchEntityFrame, pnlBIDacte, and treating it exactly like pnlVersaoCTe. I create it in initComponents and give it the titled border "BI Impressão DACTE". I put it at row 5 and move the advance panel to row 6, so the advance panel stays last and keeps its weightx/weighty of 1.0. For the DAO, the BusinessIntelligence lookup comes from DAOFactory.getInstance().getDAOBusinessIntelligence(), which means importing mentor.dao.DAOFactory beside the existing CoreDAOFactory. I set the DAO in the constructor after initComponents, as the other two plain SearchEntityFrames are set. The specialised search frames, such as CentroCustoSearchFrame, configure themselves, but a generic SearchEntityFrame has to be given its DAO.

Binding follows the existing pattern. currentObjectToScreen calls setAndShowCurrentObject(vo.getBiDacte()). screenToCurrentObject casts getCurrentObject() to BusinessIntelligence and passes it to setBiDacte. clearScreen clears the panel too, so a new record starts empty. A null BI passes through both directions, the same as a null version, so the choice stays optional. I leave the one-record-per-company check and the default to homologation in newAction alone.

The second part of the need is freshness. The print screen and the CT-e sending code probably read these options from a cache in StaticObjects rather than from the database. Without a refresh, a newly chosen BI or version would not take effect until a restart. StaticObjects already has reloadOpcoesPCP for the same situation, so I add a matching reloadOpcoesFaturamentoTransp that calls getOpcoes with the reload flag. This screen then overrides confirmAction to call super and then reload. Reloading only after super.confirmAction() returns means a failed save throws first and the cache is not touched. Reloading on every confirm is cheap and simpler than comparing old and new values.

I also update the class Javadoc so it lists the DACTE BI among the things this record holds. That helps because the record's role in printing is not obvious from the financial fields.

A test should drive the whole flow through the UI. It registers a BI on the BI screen, which is why BusinessIntelligenceTiposProcessTest's helper for building and loading a report gets pulled into a reusable montar method and the class is made public. It then selects that BI on Opções Faturamento Transp and saves. Next it authorises a CT-e in a lot, opens the lot again, and prints through Imprimir, Dacte. The check is that the produced PDF contains the CT-e's number and value. That test also shows the reload works, because the print happens in the same session as the save. A simpler check worth keeping is that reopening the options record shows the chosen BI and that clearScreen empties it.